In the boss-bar targeting task, the rule for which entity the player may target (anything Damageable that is not the player) is written out three times as identical inline lambdas in the ray-trace calls of each tick. This duplication makes the repeating runnable harder to read. It is also easy to change the rule in one place and miss the others, so the check and the fetched target could disagree. I want the rule defined once and reused by every ray-trace in that task. In-game behaviour must stay the same.

The anonymous BukkitRunnable that drives the boss bar calls rayTraceEntities on the player's world up to three times per run. The first call tests for a non-null result. The second checks that the hit entity's type is not EntityType.PLAYER. The third assigns the hit entity to _targetedentity. Each call passes its own copy of the same filter lambda, entity -> entity != event.getPlayer() && entity instanceof Damageable. The three copies are identical today, but nothing ties them together. If someone edits one copy and not the others, the guard and the assignment would filter differently, and the later getHitEntity() could even run against a null result.

The smallest fix that keeps behaviour intact is to make the predicate a field of the runnable, next to _targetedentity, _icon and _dropitem. That means a Predicate<Entity> field, which needs the java.util.function.Predicate import, and all three calls then reference it. Building it once per runnable also stops a fresh lambda from being created on every tick. The field captures event, which is already captured by the lambdas, so nothing new is closed over. I'm not merging the three ray-traces into one stored result here, although that is tempting. Doing so would change how often the trace runs and what it sees between calls, and that is a separate change.

No other code needs touching. A test, if one is practical with a mocked world, should confirm two things. The player is never returned as a target. A non-Damageable entity in the line of sight is skipped. Both should hold exactly as before.